In the pinned-header list view, the branch where the header is pushed up by the next section uses the terse locals `pos` and `t`. That makes the positioning math hard to follow. They should be renamed to say what they hold, with behaviour left exactly as it is. This is part of a wider cleanup of unclear local names.

In case 2, where the header is pushed up by the next section, the code takes the bottom of the first visible child and the pinned header's height. If that bottom is less than the header height, it sets an offset to the bottom minus the height, giving a negative top. Otherwise the offset stays 0. It then configures the header and lays it out at that top, but only when `getTop()` differs from the offset. The names `pos` and `t` hide all this, and the local `headerHeight` shadows the field `this.headerHeight` used in the layout call. That makes it easy to confuse the two. I will rename `pos` to `firstBottom` and `t` to `headerTop`.

I am not touching the shadowed `headerHeight`. The layout call deliberately uses the field through `this`, and changing which value is used would change behaviour. That needs its own look. The strict less-than comparison, the zero default and the guard on `getTop()` stay the same.

A test should pin down the computed top in three cases: the first child's bottom below the header height, equal to it, and above it.